The route layer and the `Picture` model have been reworked. The routes' named parameters have new labels: `item`, `success`, `failure`, `error`, `complete`, `failed` and `uuid`. On `Picture`, the upload-state flags are now `uploading` and `syncError`. This middleware still calls the routes with the old labels and reads the old flag, so it no longer builds.

It needs to be brought in line so it compiles again. Get, fetch, create, update, remove, picture and signature upload, and comment updates must keep the same success, failure, error and completion handling as before.

Right now every route call in this middleware uses named arguments with the old labels. `route.get` takes `model = content` or `id`, plus `fail`. `create`, `update` and `remove` take `content = content` and `fail`. `fetch` takes `fail` and `error`. Picture upload and `updatePhotoComment` pass a notification-receiving lambda as `fail`, and `picUuid` for the comment update. The upload and comment guards read `picture.isUploading`. The routes and `Picture` now expose different names, so these call sites no longer line up with the signatures they target.

The fix is a relabelling, not a behaviour change. I keep named arguments rather than dropping to positional ones. Several parameters are lambdas of similar shape, and positional passing would make it easy to swap a failure handler with an error handler without the compiler noticing. So `model`/`content` become `item`, `fail` becomes `failure` where the route distinguishes failure from error, and `picUuid` becomes `uuid`. The `error` lambdas that report a notification and call back with null stay as they are.

Two spots need care because the meaning, not just the spelling, moves between labels. In `fetch`, the old `fail` lambda only called `onComplete(asyncKey)` and the old `error` lambda called `error(asyncKey, it)`. The new route names these `complete` and `failed`. I have to map `onComplete` to `complete` and the error reporting to `failed`, not pair them by position or by a similar-sounding name. In `uploadPicture` and `updatePhotoComment`, the lambda that was labelled `fail` is what receives the notification. It checks for "Uuid is already in use" on upload, and on comment update it reports "error" and calls `error`. That lambda now goes under `error`. The get-by-id function still takes its own parameter called `fail`. Only the argument label at the route call changes; the function's signature stays.

The guards keep their logic exactly. Upload and signature upload proceed only when the picture is dirty, not uploading and not uploaded; otherwise `restrictCallback` runs and no "start" is sent. The comment update requires a picture that is already uploaded, and it also bails out with `restrictCallback` on a null uuid or comment before "start". I only swap `isUploading` for `uploading`. `isUploaded` is still read as before, so I should confirm it still exists on `Picture`, probably as a property or derived value.

Elsewhere the picture reducers set `uploading` during an upload and `syncError` on failure. On success they now clear `dirty` instead of setting `isUploaded = false`. That means after a successful upload the `!picture.dirty` check here would route a repeat attempt to `restrictCallback`, which seems to be the intent. How `isUploaded` relates to the new fields still needs a look. Other callers of these routes and any remaining readers of `isUploading` or `hasUploadError` in views or tests will need the same rename.

Tests should pin down several things:
- A dirty picture that is neither uploading nor uploaded triggers "start" and an upload.
- Any of those three conditions failing calls only `restrictCallback`.
- A comment update on a non-uploaded picture, or one with a null uuid or comment, calls `restrictCallback` without "start".
- The "Uuid is already in use" notification during upload still takes the fetch-instead branch.
- A generic upload error reports "error".
- For `fetch`, the route's completion path triggers `onComplete` and its failure path triggers the error notification, not the other way round.